The one-key (flash) login helper no longer builds against the shared base library and the other utilities it works with. It still imports a callback class and a request-params helper from package locations the rest of the app has moved away from. Its calls into RxJava, org.json, AndPermission and EventBus also go through short, unclear names instead of those libraries' documented methods. The helper should compile and read plainly again, with the same login flow: permission check, phone pre-fetch, auth page, token-to-phone lookup, login call and the post-login event.

FlashLoginUtils runs the whole one-key login. It asks for READ_PHONE_STATE, pre-fetches phone info through OneKeyLoginManager and shows the auth page. On code 1000 it parses the returned data into a JSON object, reads "token" and passes it to getPhone. After that it calls getPhoneFlash and loginWithFlash on UserApi and finishes in userLoginSuc, which posts a MessageEvent named "ISlOGIN". The logic is fine. What fails is the set of names it is written against.

Two imports point at the wrong places. BaseCallback comes from com.taltevan.base.callback, and RequestParams comes from com.taltevan.base.utils. The files changing alongside this one, MyUtils and the examination activity, subscribe with com.taltevan.base.http.CommonSubscriber and take RequestParams from com.taltevan.base.util. There it is called through build(...), not create(...). Here it is still fromMap(...). So I switch to CommonSubscriber, import RequestParams from base.util and call RequestParams.build(paramsMap). The onFail override keeps its (String, int, boolean) shape, which matches how the other callers override it.

The rest is calls whose names are unclear and don't match the libraries' public APIs. The JSON type i_2 becomes org.json.JSONObject. The operator chain v0/l6 on the getPhoneFlash observable becomes compose(RxResultUtils.handleStringResult()).subscribeWith(...). MyUtils pairs those methods the same way. For loginWithFlash, the chain j6/j4/e6 with the b_2 and a_2 scheduler imports should be the usual pattern: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the response lambda. I want to be sure that ordering is right. userLoginSuc starts activities and touches UI, so the callback has to land on the main thread. The permission chain q/a/b/d becomes AndPermission.with(...).permission(...).onGranted(...).onDenied(...). EventBus's o becomes post. I could add aliases or wrappers to keep the old names alive, but that would spread the confusion further. The other files are also moving straight to the library names, so I follow them.

Some edge cases need to stay as they are. The JSONObject constructor can throw on malformed data. That still sits inside the existing try/catch (Exception), so a bad payload does not crash the callback. The login response handling is unchanged. Only code 1000 with a non-null user goes on to userLoginSuc, other codes show the server message, and errors are only printed. On denial, callBack.callback(false, null) is still called. The getSharedPreferences lookup for "deviceToken" with an empty default is untouched.

Other places may still use the old package paths or the old RequestParams method names. This class's imports are now consistent with the siblings I've seen. Even so, I should search the project for leftover references to com.taltevan.base.utils and BaseCallback. I should also confirm that UserApi's getPhoneFlash and loginWithFlash return types support compose and subscribeWith. And I need to check that RxResultUtils.handleStringResult returns a transformer that fits CommonSubscriber<CommonNoDataRsBean>.

For verification, the first check is that the module compiles. After that a test should pin down a few things. A code-1000 payload with a "token" field should reach getPhone with that token. A malformed payload should be swallowed without a crash. A denied permission should call the callback with false and null. A successful loginWithFlash response should run userLoginSuc on the main thread and post the "ISlOGIN" event exactly once.